In the procedure slot list, a row whose procedure name is null or empty can show a stale name and icon left over from whatever row that view displayed before. Such rows should show no name and no icon, so scrolling never shows the wrong procedure against a slot.

In onBindViewHolder, the adapter sets tvSpeciltyProcedureName's text, and probably a compound drawable inside the nested branches, only when procedure_name is non-null and non-empty. When the name is missing it does nothing. Because RecyclerView recycles holders, a view that last showed another slot keeps that slot's label and drawable. The existing comment even says a reused holder keeps its earlier text, so it is documenting the bug rather than a design choice.

I'm adding an else branch that resets the same view: empty text and setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Resetting just that one view covers both things the name branch may change. I'll also update the comment so it says the label is cleared. The other bound fields are out of scope here and still need a look for the same recycling issue. A test should bind a named slot, rebind the same holder to a slot with a null name and then an empty name, and check that both the text and the drawables are cleared.